The settings-permission result handler does not compile against the rest of the hotspot share code. It holds a host type that no longer fits, and it builds the result directly from the base outcome type. It has to target the view model and report the grant or denial as a proper success value, so that the hotspot share flow can resume.

Today PermissionResultHandler keeps a PermissionRequester as its host. Its callback checks whether the result code is -1. If it is, it logs "request settings permission, OK"; if not, it logs an error that includes the code. Either way it writes a Boolean into host.settingsPermissionResult. The value is built as a bare Outcome, but the surrounding code now models results as Outcome.Loading and Outcome.Success, so a plain Outcome is probably no longer something the holder can take.

The fix is to point the host at HotspotShareViewModel, which is probably where the logger and the settingsPermissionResult holder now live, and to wrap both branches in Outcome.Success. A denial still counts as a completed request, so it is Success(false) and not an error outcome. The single holder and the true/false split stay as they are. I still need to check that HotspotShareViewModel exposes getLogger() and settingsPermissionResult. A test should confirm that code -1 stores Success(true) and that any other code, for example 0, logs "error (0)" and stores Success(false).